When device logging is turned on without a fresh initialization having run with the preference already on, sending remote logs crashes with UninitializedPropertyAccessException. The fix should have sending work whenever device logging is activated, whatever the order of toggling and initialization.

RemoteLogWorker holds appKey, deviceId and three other lateinit fields. None of them is set in the constructor. initFramework assigns them only while preferencesHelper.deviceLogActivated is true, and sendLog reads them. sendLog already returns early when the preference is off. But if init ran while the preference was off and the user then turns it on, sendLog goes on and touches unset fields, and that throws. The doc comment on the fields even describes this order dependency as a requirement.

I plan to have sendLog check this::appKey.isInitialized after the deviceLogActivated guard and call initFramework(false) when it is unset. I use appKey as the marker on the assumption that initFramework fills all five fields together, which is worth confirming. I have not checked what initFramework's false argument controls, so I need to confirm that false is the right value for a call made from inside sendLog. The other option is to require every caller to re-init when the preference flips. That spreads the burden and is easy to miss.

The doc comment on the fields has to change so it states that sendLog now initializes lazily. A test should start with the preference off, run init, turn the preference on, and call sendLog. It should pass without an exception and with the fields populated. A second test should confirm that sendLog still does nothing while the preference is off.